The rider's order hall tabs call the order reload through a static-style helper that takes the fragment as an argument. Other screens' callbacks, such as pull to refresh, now need to trigger the same reload. Tab switching should keep refreshing the list for the chosen tab. It should do this through the same reload entry point those callbacks use, so every path into the order list behaves the same way.

Today TabSwitchClickListener handles the three cases (0, 1, and default) the same way. It calls selectTab on its host OrderListQiShouFragment with the matching index, then passes the fragment to a companion-style OrderListQiShouFragment.loadOrders(fragment). Other callbacks aimed at the order hall, such as the kind 17 refresh listener in a_2, call loadOrders() on the fragment instance. The order-list answer is handled by the subscriber's kind 5 branch. It reads the fragment's adapterLazy and mBinding, so loadOrders is probably becoming an instance member and the static form goes away. Keeping both forms would leave two entry points that could drift apart.

I'll switch each case to fragment.loadOrders(). The rest stays as it is: selectTab still runs first, so the request presumably uses the newly selected tab. I still need to check that loadOrders reads the tab state set by selectTab. A test should tap each tab and confirm that the matching tab is selected and that exactly one load goes out.